The stock screen still holds its list scroll state in the project's own list-state wrapper, created through `ContentDefaults`. Other screens now use the standard Compose `LazyListState`. This screen should do the same, so its state can go straight to lazy lists and to shared components that expect the Compose type.

Today `StockScreens` gets its list state from `ContentDefaults.a(composer)` and types it as `ListState2`. The same composable reads the shared empty marker from `SharedPoolHolder.pool` into a local typed `EmptyMarker`. The related screens (`TaskBoardKt`, `ChatScreenUtils`, `TodaySectionContent`, `ConversationLambda`) are moving to `androidx.compose.foundation.lazy.LazyListState`, created through `ListStates.remember(composer)`, and to `eu0` as the marker type. If this file keeps the old types, it stops compiling or hands the wrong state type to whatever consumes it. I write out the fully qualified Compose type, as the sibling files do, so it cannot clash with any project class of the same simple name.

This is a type and factory swap only. The remember-and-compare pattern against the empty marker stays as it is. The `composer.S` skip check and the page-loading keys also stay the same. I still need to check every place `listState2A` flows, such as lambdas or content classes built from it, and confirm they accept `LazyListState`. A test should confirm that scroll position persists across recomposition and that the list renders from the new state.